The test harness paints frames into an off-screen buffer, but tests cannot read back what was drawn. So they can only check game state, not the picture. Tests should be able to ask the colour of a pixel in the last painted frame. That lets them catch drawing bugs that state checks miss.

Right now game() builds a 240×320 image, keeps only its Graphics in screen, and drops the Image. frame() paints the canvas into that Graphics, so the pixels exist but nothing can reach them. Several drawing bugs only show on screen. The bet stage calls the wrong draw routine. The continue menu highlights a row using coinCount. drawRows gates the left player's cards on assetsLoaded instead of leftPassed. A test cannot catch any of these through get() on fields alone.

I'll keep the Image in a static field alongside screen. I'll add a small pixel(x, y) that calls getRGB with a one-element array and returns that int. Tests can then compare two points and assert they differ, rather than hard-coding colours. That keeps them robust to palette details and alpha bits. The value reflects the last frame() call, so tests must paint first. Tests should pin down that the bet panel draws its bars. They should also check that each computer's last play is visible exactly when it has not passed.